The composable singletons in SearchMembersComposables, headerItemContent and previewContent, are built through an unreadable ComposableLambdaKt.F call. The other screens are moving to the real Compose runtime names. This file should name the same runtime entry point, so the code is readable and builds against the real API.

Today headerItemContent and previewContent are static fields. Each wraps a lambda singleton (HeaderItemLambda.INSTANCE and PreviewScreenLambda.INSTANCE) in a composable lambda with a fixed key and tracking set to false, through ComposableLambdaKt.F. It is unclear what F refers to, and the companion Budget and Rate files are switching the same pattern to ComposableLambdaKt.composableLambdaInstance. I will make the same rename here so every singleton holder calls the runtime function by its real name.

The keys (-985530936 and -985530674), the false flag, the casts and the field types all stay as they are. Composable lambdas are probably keyed by these numbers, so changing them could disturb group identity. Nothing else in this file needs to change. The class only needs to compile against the runtime API, and a preview or UI test that renders previewContent and the header item should pin down that both still draw as before.